Many field names in the game's main class say the opposite of what the fields hold, which makes the code hard to read and easy to break. Examples: `soundOn` is 0 when sound is on. `carDriving` is true while the car is stopped. The road and house coordinates are swapped. The help-text line lists carry names like "practice" and "top" that match nothing on screen. I want every misleading name to say what its field does, with no change at all to how the game behaves. The test class must keep compiling against the new names.

The class keeps most of its state in loosely named fields, and several names describe the wrong thing. `soundOn` reads as a flag that is set when sound is enabled. In fact 0 means sound plays: `playSound` and the menu label check `soundOn==0` for "Sound (on)". `carDriving` is inverted in the same way. While it is false the car advances by 9 each frame. Once `carX>0` it becomes true and the car stops, then turns false again after `carFrames` reaches 10. I am renaming these to `soundOff` and `carStopped` and keeping every comparison and assigned value as it is, so the behaviour is untouched.

The road and background coordinates are the trickiest part. `roadImage` is drawn at `houseX,houseY`, with `houseY` set to 76, and the background images are drawn at `roadX,roadY`. I want the names to follow what gets drawn. So the values swap: `houseX/houseY` start at 0,0 and `roadX/roadY` at 0,76. The wraparound tests swap too: the background resets below -335 and the road tiles below -62. Each scroll step uses the same amount for both, so their order doesn't matter. The reset routine zeroes `roadX` today, which is the background offset, so after the swap it has to zero `houseX`. Getting any one of these crossed would quietly move the road or the buildings, so I will check each occurrence against the image being drawn.

The other names follow the same idea. `listSelection` holds the value returned by `TextRenderer.drawWrappedText`. It is compared against 1, 2 and 8 to decide which scroll arrows to draw and whether UP or DOWN may move, so it is a scroll status, not a selection. `visibleRows` is set to 10 and passed where the renderer probably expects the text's x position, so `textX` fits better. The four Vectors are filled by `wrapText` from `helpTexts[0]`, `[1]`, `[4]` and `[5]`. Those back the Game2play, How2play, hall-of-fame and about screens, so they become `game2playLines`, `how2playLines`, `hallOfFameLines` and `aboutLines`.

`carLane` goes from 1 to 3 as the score crosses 200 and 350. The code comments call these levels, so it becomes `level`. `collisionCount` is bumped on each spawn pass during the higher levels and its parity is checked there, so it becomes `spawnCount`. `hitFrame` and `hitActive` run the `walkState==2` animation, which the comments call jumping, so they become `jumpFrame` and `jumpActive`. `tempString` is only the swap slot in `sortScores` and becomes `swapName`. `timerA` becomes `timer`. The local variable literally named `TimerTask` shadows its own type, so it becomes `task`.

I am doing plain renames rather than flipping any flag's meaning. Turning `soundOff` back into a true `soundOn` would touch the stored settings and every comparison, and the task is readability without any change in behaviour. `listSelection`, `playItems`, `practiceItems` and `scrollOffset` are referenced by the test class. The first three need matching renames there, and any other direct references elsewhere in the project still need a look.

The existing test already pins down what matters. It checks that when the wrapped lines fit, the status is 1 and `how2playLines.size()` does not exceed `scrollStep`. Otherwise the status starts at 2, UP leaves `scrollOffset` at 0, and DOWN advances until the status reaches 8. It also checks that the `game2playLines` offsets strictly increase. If it passes unchanged apart from the names, the renames have kept the scrolling logic intact. The road and background positions deserve a manual look on screen, since no test covers them.